Deleting a file from the channel file preview is broken. The background routine that performs the delete cannot reach the preview screen's state or the selected file, because the preview view model keeps both private. As a result the delete path cannot run at all. Owners should be able to delete a previewed file again. On success the preview should drop the file, land on a sensible neighbouring item and show the "delete successful" message. On any other response code the state should stay as it was and the error should go through the view model's normal result handling.

The delete coroutine reads the channel id from `viewModel.mutableState.value.channelListViewItem!!.id` and the file id from `viewModel.selectedItem!!.fileId`. On success it snapshots `mutableState.value`, works out the new index, and writes the state twice. First it blanks `previewList` and sets `justDeleted = true`. Then it sets `initIndex`, `previewList` and `currentItem`. It logs before and after. In `PreviewViewModel`, though, the state flow is `private val mutableState` and `selectedItem` is `private var`, so this class from outside cannot use either. The view model is being reworked anyway: the flow becomes a public `previewState`, built from a default `DetailChannelBaseModel()`, with `state` derived from it.

I will point every read and write in the coroutine at `previewState` instead of relying on the `mutableState` getter alias that the view model also keeps. Using one name throughout avoids confusion over two names for the same flow. `selectedItem` only needs `internal` visibility for the coroutine to read it, and that is narrower than making it public. The non-success branch currently calls `handleError(response)`. I am switching it to `postResult(response)`, which I take to be the view model's route for non-success responses; I still need to check that it exists on the view model's hierarchy and takes this response type. The `!!` on `channelListViewItem` still depends on the channel being set before a delete. The new `setChannelId` covers that case when only the id is known, and callers probably need to invoke it.

A test should pin several things down. On a success code, `previewState` should end with the full `currentList`, with `initIndex` and `currentItem` at `newIndex`. Deleting the last item should fall back to `currentList.size - 1`. The request should carry the id held in `previewState`. On any other code, the state should be unchanged and the response should go to `postResult`.